The test classes' header comments describe their scope with internal job numbers ("Jobs 5-7", "Jobs 1-4 and 8"). Those numbers mean nothing to someone reading the code without that outside plan. The comments should describe coverage in plain words only. MainScreenTest also carries an unused import that should go.

The Javadoc on MainScreenTest opens with "Jobs 5-7:" before listing what it covers: the main screen's drawer and Back, the location permission, and the update check. StartAccountTest does the same with "Jobs 1-4 and 8:". The numbers point at a planning breakdown that isn't part of the code base. They will also go stale if tests move between classes. The descriptive text after the colon already says everything useful, so I'll keep that and drop the prefix rather than explain the numbers.

While in MainScreenTest I'll remove the import of android.app.Activity. It appears unused, but I'll still check with a compile that nothing in the class references Activity directly. Other test classes probably carry similar job-number headers, so I'll search for "Jobs" across the test sources and strip them the same way. No behaviour changes. The only check needed is that the test suite still compiles and runs as before.